Screens like WalletFragment open other activities by calling Anko's internal launch helper directly, passing class objects and empty argument arrays. This is verbose and depends on a library-internal API. Navigation should use Anko's public, idiomatic activity-launch style, with unchanged behaviour.

Right now WalletFragment handles tvSeeAll and the confirm dialog's callback under tvRecharge by wrapping `activity` in a `let` block. Inside it calls `AnkoInternals.internalStartActivity` with `AllWalletListActivity::class.java` or `SurveyPartnerActivity::class.java` and an `emptyArray()`. That helper sits in Anko's internals package, so we are coupled to an API that isn't meant for callers. It also turns a one-line navigation into noise. I'll switch the import to `org.jetbrains.anko.startActivity` and use the reified `activity?.startActivity<...>()` extension. The safe call keeps the same null handling as the old `let`, so nothing launches when the fragment is detached.

The same pattern appears in SurveyFragment and SurveyActivity. Those calls pass extras as pairs, which the public extension accepts as varargs, so they should move over in the same pass. Other callers of `AnkoInternals` probably exist and still need a search. A check should confirm that each tap still opens the right screen and that the extras arrive under the same keys.